The response listeners in DataProvider compare the query id against a redundant local copy named localQueryId. This makes the stale-response guard harder to read and clashes with the "local…" prefix names being dropped elsewhere. The guard should read plainly, with behaviour unchanged.

Today the method copies queryId into a final local, localQueryId, before building the empty list. Both listener paths compare that copy with DataProvider.this.queryId. The success path parses, translates and adds the datum. The failure path only counts toward completedApiCalls so onApiCallsCompleted still fires. A response whose id no longer matches is neither added nor counted. The copy looks like a leftover from when captured variables had to be declared final, and it matches the "local" naming I'm removing from CSVReaderHelper.

The risk is name resolution. Inside the anonymous listener, a bare queryId must resolve to an effectively final method parameter or local. If it resolves to the field, the check compares the field with itself, and stale responses would leak into data and inflate completedApiCalls. I need to confirm this in the method signature and the listener's own members before dropping the copy. If that doesn't hold, I'll keep a captured value under a clearer name instead. A test should start a query, start a second query before the first one's responses arrive, and then check two things. First, late successes and failures from the first query change neither the list nor the completion count. Second, onApiCallsCompleted fires exactly once for the current query, including when some dates fail.